Several viewModels factory lambdas, including DefaultFactoryLambda, obtain their ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 on the owner lazy. That helper is an internal accessor of the fragment library, not public API, so the lambdas should read the owner directly from the lazy.

In DefaultFactoryLambda.invoke, the owner comes from FragmentViewModelLazyKt._access$viewModels$lambda_1, which is passed $ownerProducer$delegate cast to Lazy. That name looks like a compiler-generated access helper inside the fragment library. Relying on it ties the code to library internals that can change or disappear between versions. All the helper really does is unwrap the lazy, so I can call getValue() on the Lazy myself and cast the result to ViewModelStoreOwner. The comment that the owner is resolved on every call, not cached, still holds, because getValue runs each time invoke does. The instanceof HasDefaultViewModelProviderFactory check after it stays the same.

The file then needs to import kotlin.Lazy and can drop the FragmentViewModelLazyKt import. The sibling factory and extras lambdas need the same change. Some of them also have constructors typed as LazyHolder, LazyValue or ViewModelOwnerProvider, which should become Lazy. Lazy2 and those names should probably be checked to confirm they expose getValue. A test should check that invoke returns the owner's default factory when the owner provides one, and falls back correctly when it does not.